This item binding for the fixed-header strategy stock-pool list stores its item, highlighted and mode values in fields whose names probably no longer match what its base binding class declares, so the setters and the bind pass do not line up with that class. Values set from outside should land in the fields the base class defines.

Today setItem, setHighlighted and setMode write to mItem, mHighlighted and mMode. They then raise dirty bits 0x8, 0x10 and 0x20. executeBindings copies those same three fields into locals named item, highlighted and mode before computing text and colours. The base class this impl extends is probably where the fields are declared, and it likely now uses the unprefixed names item, highlighted and mode. Neighbouring bindings are being aligned the same way, each one to whatever its own base class declares. Some of those move to the m-prefixed form instead, so I shouldn't apply one blanket naming rule. I'll keep each setter's dirty bit and its synchronized block as they are and only change which field it writes.

The snag is in executeBindings. Its locals have exactly the same names as the renamed fields. Once the fields are unprefixed, a bare name on the right-hand side refers to the local being declared, not the field. That read still needs a look, and probably needs a this. qualifier. A test should set each of the three values, run the bindings, and check the views reflect them.